The weight chart screen, like the other chart screens in the app, refers to the charting library's classes through short, meaningless names such as `b_2`, `d` and `e`. Two different classes even share the simple name `d`, so one of them has to be written out with its full package every time. This makes the chart code very hard to read, review or change safely. The chart screens should refer to the library's classes by their proper descriptive names. The charts must look and behave exactly as they do now.

The weight chart builds its view from a few library types, and every one is named opaquely. `b_2` is the view held in `chartView`. `org.a.b.d` is the dataset in `dataSet`. `org.a.c.d` is the multi-series renderer in `chartRenderer`. `org.a.c.e` is the per-series renderer. `org.a.a.f` is the point style enum, with `POINT` and `DIAMOND`. `org.a.b.e` is a single XY series, and `org.a.a_2.a` is the factory call that produces the view. Because the dataset and the renderer are both called `d`, the renderer is written out as `org.a.c.d` everywhere: in the field, in the rebuild inside the chart method, and in the `setChartSettings` parameter. The single series is likewise spelled `org.a.b.e` at each of its four construction sites. None of this tells a reader what the code is doing.

I want to reference these types by their real names from `org.achartengine`. The view becomes `GraphicalView`, the dataset `XYMultipleSeriesDataset`, and the renderer `XYMultipleSeriesRenderer`. The per-series renderer becomes `XYSeriesRenderer`, the point style `PointStyle`, and the series `XYSeries`. The factory becomes `ChartFactory`. With distinct simple names, the clash between the two `d` classes goes away and every use can be a plain import. Before relying on this, I still need to confirm that the library on the build path exposes these classes under those packages.

I am deliberately keeping this to type references only. The method calls stay exactly as they are: `r.a(color[i])`, `r.a(styles[i])`, `r.b(true)`, `chartRenderer.c()`, `series.a(x, y)`, `dataSet.a(series)`, and the factory call `ChartFactory.a(WeightChart.this, dataSet, chartRenderer)`. Renaming those calls is tempting, since the code plainly suggests it, but it depends on which member names the library actually provides. Mixing that into this step would turn a mechanical rename into something that can change behaviour. Renaming types alone keeps every call site pointing at the same members.

A few spots need care. The casts on `chartRenderer.a(i)`, `a(0)`, `a(1)` and `a(2)` must cast to `XYSeriesRenderer`, not to the multi-series renderer. The `setChartSettings` signature changes its first parameter type, so every caller needs a look, though they probably just pass `chartRenderer`. The series order matters here, and the comment says the three range series must be added in order. That order must stay the same, and the renderer count has to match the number of colours and point styles: four, with the last one `DIAMOND`. The `org.a.b_2` import, which the `chartView` field uses, has to go along with the others, or the file will still point at the old names.

The same rename is needed in the other chart screens, or the project will end up with a mix of both naming schemes. `CycleDisplay`, `AnalyseDisplay` and `Correlation` use the same types plus a few more: `CategorySeries`, `XYValueSeries`, `BarChart.Type.STACKED`, `XYMultipleSeriesRenderer.Orientation.HORIZONTAL` and `BasicStroke`. They should be converted together, and any remaining file that still imports from `org.a` needs a check as well.

Since nothing is meant to change in behaviour, the first check is a clean compile with no `org.a` imports left. Beyond that, a test should pin down that building the weight chart still yields a renderer and a dataset with matching series counts. It should also check that the colours and point styles land on the same indices, with `DIAMOND` on the last series. Finally, the three shaded range series should come before the data series, with the same titles as before.